The onboarding account-and-business setup screen is out of step with the APIs it calls. It reads the referral code and name through QuameraApplication and stores the business count the same way. It reads a server error's description as a property, and it passes a business package to the business-name analytics event, which no longer takes one. The screen should read and write these values through the shared cache and keep showing phone errors and reporting the setup events. Then onboarding builds and behaves as before with the rest of the app.

Right now the setup activity pulls the referrer code and name from QuameraApplication.getReferrerCode() and getReferrerName(). It joins them with safeLet into referralCodeAndName only when both are present. When the business lookup returns a non-empty list, it calls QuameraApplication.setBusinessCount with response.businessesCount. It routes a "phone" field error to headerView.showPhoneError using the error's description property. It also reports reportOnBoardingBusinessNameSet with the email, onBoardingData.businessDetailsBuilder.businessPackage and the business name. Nearby screens are being brought in line with the same updated signatures, such as getDescription() on errors in the password step, so this screen needs the same treatment.

I move the referrer values onto cacheResolver.getString under "referrer_code" and "referrer_name", and the count onto cacheResolver.setInt under "businesses_count". I keep safeLet, so a missing code or name still leaves referralCodeAndName unset, as it does today. The key strings have to match whatever writes the referrer data and reads the count elsewhere. I still need to check those call sites, because a mismatched key would fail silently and return nothing. The phone error switches to getDescription(). The analytics call drops the business package and keeps the email and business name. The owner-name and phone events stay unchanged.

A test should pin down three things. With both referrer values cached, referralCodeAndName is set, and with either one missing it stays null. A non-empty business response stores its count under the cache key. A "phone" field error still reaches the phone field and stops further error handling.